The card-list screen and its adapter track edit mode through a static flag named `DEL`, and select-all through a field named `SELALL`. These shouty names make both states hard to read. Rename them to descriptive camel-case names, alongside similar naming cleanups elsewhere, without changing behaviour.

In ShiTiKaListActivity, the static `DEL` flag is toggled by the right-hand text view's click handler. When it is true, the select-all bar is shown and the adapter is refreshed, and `initData` resets it to false. ShiTiKaAdapter reads the same flag in getView to decide whether each row's check box is VISIBLE or GONE, and its class comment mentions the flag too. The name suggests deletion, but it really means "edit mode is on". So I'm renaming it to `editMode`, and `SELALL` to `allSelected`.

Because the adapter reads the static field directly, the rename has to land in both places at once. Otherwise it won't compile. The class doc comment needs updating too. I could pass the flag into the adapter rather than reading a static, but that changes the design, and this is meant to be a pure rename. Other code that reads `DEL` still needs a search. Nothing new needs a test; I'll check that toggling edit mode still shows and hides the row check boxes.